GroupBounds still works on the old map element type. Its template and items are MapElement, and its bounds are read from the x and y fields. The rest of the UI has moved to the widget hierarchy, so a group of widgets cannot be measured. GroupBounds should accept widgets directly and compute the same bounding box from their positions and sizes, so that widget groups can be laid out and hit-tested.

Right now GroupBounds holds a MapElement template and a MapElement[] items. The bounds loop widens minX/minY from each item's x and y, and widens maxX/maxY from x + width and y + height, with the max edges exclusive. Other classes, such as TextInputField, now extend Widget, which stores its position in posX/posY. So the group has to be typed on Widget, and the loop has to read posX and posY. The width and height fields keep the same names. I will retype the fields and the constructor rather than add an adapter from Widget to MapElement. An adapter would duplicate position state that could drift.

The arithmetic stays exactly as it is. The loop still uses a byte counter, so it is limited to 127 items, and the exclusive max edges are kept. Every caller that builds a GroupBounds needs a look so that it passes Widgets. A test should build a few widgets at known posX/posY/width/height and check that minX/minY and the exclusive maxX/maxY match. One case should be the item at x=10 with width 5, which should give maxX 15.